The request body type used for Pusher presence and channel authorization in the chats service is misspelled ("Autorization") and lives in the chats package rather than with the other chat models. It should be spelled correctly and live with the models, with the same request sent as before.

Today `presenceAutorizattion` and `channelAutorizattion` both take a `PusherAutorizationRequestDTO` body. It resolves without an import, so it probably sits directly in the chats package. I want the corrected name, `PusherAuthorizationRequestDTO`, in the `chats.models` subpackage, so this interface only needs a new import and the two parameter types changed. The method names, paths, headers and `String` return stay as they are. Renaming the methods too would ripple into every caller, and I'd rather keep this step to the model type. This fits the wider tidy-up going on, where services such as the notifications and prayer wall ones are being split into their own interfaces.

Everything else that builds this body, probably the Pusher authorizer code, still needs a look so it uses the new type and package. The old class should go away instead of being left as an alias. The only risk is the wire format. A test should pin down that the JSON sent to both authorization endpoints is unchanged, assuming the serializer does not key off the class name.